Every Robolectric test class in the app repeats the same fixture: a StationServer started on port 0 before each test, then AppHost.closeAll() and a server stop after it. The copies can drift apart. The setup and teardown should be written once and shared, with no change in test behaviour.

StationListTest, ScreensTest and CoreTest each declare a StationServer field. Each has an @Before start() that starts a new server on port 0 and an @After stop() that calls AppHost.closeAll() and then server.stop(). PlaybackTest and PlaybackSideTest do the same, and their @Before also builds an AppHost from the server. PlaybackSideTest first sets DeviceTraffic.rxBytes. I'll move the server field and both hooks into an abstract base class that these tests extend. I prefer that to a JUnit rule because the subclasses already read `server` as a plain field. The base methods get distinct names, startServer and stopServer. If they were named start() or stop(), a subclass method with the same name would override them silently, and the base hook would never run.

JUnit 4 runs a superclass @Before before a subclass @Before, so `server` is already set when the playback tests call AppHost.started(server). PlaybackSideTest sets rxBytes after the server starts, not before. I think that order probably doesn't matter, but I'll check it. The subclass start() methods no longer throw, so their throws clauses go. The unused imports for After, Before, StationServer and, in CoreTest, shadowOf also go. To verify, the existing tests should pass unchanged, and a later test should see no apps left over from the one before.